The create-task test covers only adding a birthday. It never checks that an anniversary can be created from the anniversary tab on the home screen. That flow needs three things to work. Saving with an empty name should be refused with the toast "请输入纪念日名称". Once a name is filled in, saving should close the form and return to the anniversary tab, so the pager sits on page 2. The new anniversary should then show at the top of that tab's list. Without coverage, a break in the anniversary path would go unnoticed while the birthday path keeps passing.

The existing test drives the main screen, adds a birthday named 小明 and checks it at the top of the first tab's list. It never touches the other tabs. I want to carry the same scenario further. It selects tab index 2 on `tab_layout`, taps `iv_addition`, and picks up the started form through `AppHost.nextStarted` and `AppHost.start`. It taps `tv_save` once while the form is empty and asserts the latest toast is "请输入纪念日名称". This pins down that validation blocks the save and gives the anniversary-specific wording.

The name field is awkward to reach. The form activity hosts fragments, and `edt_introduce` lives inside the `CreateAnniversaryFragment`. I can't be sure a plain `findViewById` on the activity would land on the right field, because there may be several pages with the same id. So I cast the activity to `FragmentActivity`, filter its fragments for that class, and look the field up in that fragment's view. After the second save I wait up to 5000 ms for the activity to be finishing, then let 500 ms more pass so the main screen can refresh.

Two assertions finish the test. The first checks that `pager.getCurrentItem()` is 2, which shows the app returns the user to the tab they came from and not to the first tab. The second checks that the first item in the `rv_task` list of page 2 is introduced as "结婚纪念日". I reach that page's fragment through the `FragmentPagerAdapter`, in the same way the birthday check does. I deliberately leave out the id check used for the birthday. The introduce text is enough to show that the server stored the anniversary and the list reloaded.